The home screen misbehaves in several related ways. When the vehicle list is filtered, setting a speed limit from a row changes the wrong vehicle, and the filter is dropped. A vehicle renamed on the server keeps its old name on its map marker, so picking it does not match up. A screen that is recreated does not reload locations and can keep duplicate users. After the screen is destroyed, its timers and event subscriptions still run. Each of these should behave correctly, because users rely on the map and the vehicle list to manage their fleet.

Several of these problems come from state that outlives a single screen. The static vehiclesManagement and the static HomeActivity.users keep their values when the activity is recreated. In onItemSelected, the check for whether to load the selected user's data passes when vehiclesManagement is null. On a recreated screen it is already filled from before, so nothing loads for the new screen. The users parser also appends into the static list each time it runs, and never empties it, so every reload probably adds the same users again. My fix is to clear that list right before the loop that fills it. For the load decision I will use the instance field jsonObject instead. It holds this screen's last locations answer and starts out null on a new instance. The same field also drives whether selectedDevice and the "selected_device" preference reset to 0. That way a first load on a fresh screen leaves the stored selection alone, and a real switch of user resets it.

The speed-limit callback writes limit into vehiclesManagement.getVehicles().get(position) and then submits that full list to the adapter. But position is a row in the adapter, and while a search filter is active those rows are not the full list. So the limit goes to whichever vehicle sits at that index in the unfiltered list, and the filter is replaced by everything. The fix is to update the item at that position in adapter.getCurrentList() and then call filterDevices(). That rebuilds the shown list with the current search text still applied. I would rather not map the position back to an index in the full list, because the row object itself is the vehicle the user tapped.

The refresh loop already resets each marker's icon and vehiclesStatus from the new data, but it leaves the marker title alone. So a vehicle renamed since the last refresh keeps its old title. Setting the title from vehicle.getName() in the same place is enough. In the camera handler, the check markers.size() > selectedDevice runs on the timer thread, while the read of markers runs later inside runOnUiThread. Markers can change in between, so I will move that bounds check inside the UI-thread block. The cameraIterator and swTracking conditions can stay where they are.

Nothing clears the two handlers when the screen goes away, so refresh and camera runnables keep firing against a dead activity. An onDestroy that calls removeCallbacksAndMessages(null) on handler and cameraHandler fixes that. The EventBus registration is a bit different: the back and logout paths already unregister, but recreation or the system killing the screen does not. I will unregister only when isRegistered(this) says so, to avoid a double unregister.

For tests, I want one where a filtered list of spare vehicles gets a limit set on a row. The toast should appear, the row count should stay at the filtered count, and reopening the dialog should show the new limit against that same vehicle's name. Another test should rename a vehicle through manageDevice, refresh, pick its row, and check that the selected_device preference, the marker's new title and the camera target all match.